Merging a preload candle file into the cache table loses data. After the merge, the cached rows that were already in the table are gone. The oldest entry of each list is never compared. Dates whose top bit is set compare in the wrong order. When only one of the two queries fails, the other cursor is left open. Separately, clearing stale caches on a Q98s wallpaper device crashes if the quadetec directory is missing or unreadable. The merge should keep existing cache rows and add new preload rows correctly, and the cleanup should do nothing when there is nothing to list.

There are two separate faults here. In `clearStaleCaches`, the Q98s branch loops directly over `dir.list()`. That call returns null when `/data/quadetec/` is missing or unreadable, so the loop throws. The fix is to keep the array and return early when it is null, because an absent directory means there is nothing stale to delete. I prefer that to wrapping the loop in a try/catch, since the null result is a documented outcome and not an exceptional one.

In the merge, if `preloadCursor` or `cacheCursor` is null the method closes `preloadStore` and returns. Any cursor that did open is never closed. Closing each non-null cursor before returning fixes that and still keeps the preload file, as the existing comment describes.

The merge itself has three problems. First, `getDate()` returns a short, and `lastTopPre`, `lastTopCache` and the loop comparisons all use it signed. Any date value with the top bit set reads as negative and sorts before smaller ones. I will widen the two locals to int and mask every compared date with `& 0xFFFF`, so comparisons are unsigned. `priceBar.date` is still assigned the raw short, so nothing changes in what gets stored. Second, the walk runs `while (preIndex > 0 && cacheIndex > 0)`, so index 0 of both lists is never looked at. A one-element cache never merges anything. Changing both bounds to `>= 0` lets the loop run until one list is used up. Third, and worst, the synchronized block clears the table and inserts only `appendCandles`. Every cached row that the walk did not collect is lost. I will put `cacheCandles` at the front of `appendCandles` before clearing, so existing rows go back in along with the new ones.

Some edge cases need a check. When `lastTopCache` is 0, `appendCandles` is assigned `preCandles` itself, so the `addAll` also changes `preCandles`. That list is not used afterwards in the lines I see, but I should confirm it. The walk skips equal dates on both sides, so the same date is not written twice. Collected preload rows arrive newest-first after the ascending cache rows. Whether the insert order matters depends on how the table is keyed and read, which still needs a look.

Tests should cover several cases. A cache with existing rows plus a preload with newer dates should end with both sets present. A single-element cache and a single-element preload should still be compared. A date of 0x8000 or above should count as newer than a smaller one. A null cache query should close the preload cursor. A missing quadetec directory should return without throwing.